Button is the only type here that its serializer cannot handle like the others. CTASubtask, ActionListSubtask, Entity and the rest now expose their per-element serializers by index, but Button does not. Button needs the same table, in its declared element order, so it can be encoded and decoded as part of CTASubtask's button list.

Right now Button is a plain data class with no body and no companion. Nothing on it tells its serializer which child serializer belongs to each element. The sibling types each get an internal companion array of lazily created KSerializer instances, indexed by element position. CTASubtask's array refers to ListSerializer(Button.serializer()), so Button has to follow the same convention. I give Button a companion holding childSerializers: NavigationLink, ButtonStyle, Separator, IconWrapper and ButtonSize, in declaration order. I keep each entry behind lazy, as the other types do. Building serializers eagerly in companion initialisers could tie types that refer to each other into an initialisation-order problem.

Unlike the other types, I don't add a seen-mask constructor. The only required element is the final preferredSize, and the other fields are nullable with defaults. How Button's serializer builds the instance and enforces the required field still needs a look. The entries are non-null serializers, so nullable fields probably rely on the serializer to handle null. A test should check that each index matches the descriptor's element order and that a Button round-trips inside a CTASubtask button list.